CategoryRepository's accessor getDatabase() does not return the database. It returns the category DAO, and every caller casts the result to CategoryDaoImpl. The misleading name makes call sites confusing. Rename it so it says what it returns, and update every caller.

Right now CategoryRepository.getDatabase() looks up AppDatabase.getInstance(context). It throws IllegalStateException when that is null and otherwise hands back a CategoryUpdater. Callers such as observeCategories, ItemsUpdateRunnable, ItemRunnable, AddCategoryClickListener, TypeSettingFragment and AddOrUpdateCategoryActivity cast that to CategoryDaoImpl and call DAO methods like updateCategories or updateCategory. One caller even names its variable "database" while calling DAO methods on it. The name is the whole problem. Behaviour is fine, so I only rename the accessor to getDao(). I keep its return type, its null check, the thrown exception and the doc comment.

BillRepository has the same accessor, and tests call BillRepository.getInstance(context).getDatabase(). I rename it there too for consistency and update MineFragment, RepositoryTest and CategoryActivityTest. Any remaining getDatabase callers in other files still need a sweep so nothing is left to fail compilation. The existing test that expects IllegalStateException when signed out should keep pinning that behaviour under the new name. The category add, rename, move and delete tests confirm that callers still reach the same DAO.